When the user leaves the app, messages that arrive afterwards are stored but never notified, because the app does not know that its screens are hidden. Incoming messages should raise a chat notification once the app is in the background.

ReceiveMessageOperation probably decides whether to notify by reading the APP_BACKGROUD preference in AppPrefManager, and BaseActivity.onCreate clears that flag when a screen is created. Nothing sets the flag when the user leaves, so after leaving it probably stays false. In that case a message that arrives is stored and counted as unread, but no notification is posted. The application class is the natural place to learn this. Android calls onTrimMemory on it with TRIM_MEMORY_UI_HIDDEN when all of the app's UI goes away. That signal covers the whole process, so it avoids keeping per-activity onStop counts in BaseActivity, which would be fragile across configuration changes and screen transitions.

I check level >= TRIM_MEMORY_UI_HIDDEN because the higher background levels also mean the app is hidden. I also guard against AppPrefManager.getInstance() being null, in case the callback arrives before the preferences are set up. A test should show that a message arriving while the app is shown is not notified. It should then call onTrimMemory(TRIM_MEMORY_UI_HIDDEN) and check that later messages from different senders update the chat notification with the latest text and title, and that the unread count is right.